The residual plot result viewer has a fetch-size box and a refresh button on both the graph tab and the output tab. Once the output tab is built, both refresh buttons read the output tab's box, so a value typed on the graph tab is ignored. Each refresh button should use its own tab's fetch size and put focus back on that box when the value is rejected. A refresh should also honour the current scale/unscale choice instead of always applying the transforms. Failures in the scale toggle and elsewhere should be reported, not silently dropped.

Right now the viewer keeps a single `m_fetchSize` field. The graph tab builds one `NumberTextField` into it. The branch that builds the output tab then reassigns `m_fetchSize` to a fresh `NumberTextField`, and the comment there says so outright: both refresh handlers read that field from then on. The shared refresh logic reads `m_fetchSize.getNumber().intValue()` and calls `m_fetchSize.requestFocus()` when validation fails. So after the output tab exists, the graph tab's box is orphaned: what the user types there never reaches the load, and an error on the graph tab sends focus to a box on a different tab.

I want each tab to own its field. I'm adding `m_outFetchSize` for the output tab and leaving `m_fetchSize` for the graph tab. The output branch gets the same setup the old reassignment had: locale, unsigned, the label binding and the tooltip. One option is a second copy of the refresh logic for the output button. The validation, the error dialog, the cursor handling and the load call would then exist twice, though, so I'd rather keep one handler and tell the callers apart. I give the output refresh button the action command "output" and pick the field from `e.getActionCommand()`, falling back to `m_fetchSize` for anything else. The graph button keeps Swing's default action command, which is its label text, so it can only be mistaken for the output button if the localized label for APPLY_RESULT_REFRESH were literally "output". I'll accept that. The selected field is kept in a local `fetchField` so the focus call on invalid input goes to the same box that was read.

The load call is the second problem. The handler always passes `m_xformTables` to `m_aoTable.load`, so even when the user has switched to the unscaled view, a refresh reloads with the transforms applied. The view then flips back without the toggle changing. I'll pass `m_xformTables` only when `m_isScaled` is true and null otherwise. I still need to confirm that `load` treats a null transform list as "no scaling" and doesn't throw on it.

This makes `m_isScaled` load-bearing, so it has to be right even when the scale toggle fails partway. The toggle currently has an empty `catch (Exception ex) {}`. In the catch I'll derive `m_isScaled` from `label`: if the label is not the COMMON_SCALE string, the data is probably in the scaled state. I'll also print the stack trace. Whether this exactly matches how the try body normally sets the flag needs a check against the surrounding code, since I'm inferring the label-to-state mapping from the mnemonic handling. The other empty catch further down gets a stack trace too, so failures there stop vanishing.

Edge cases: the fetch-size value is truncated by `intValue()`, so 2.9 becomes 2. That is unchanged, and validation runs on the truncated number. The validation return still passes through the finally block that restores the cursor. If the output tab was never built, `m_outFetchSize` stays null. Only the output button carries the "output" command, though, and that button exists only when the field does, so that path can't hit null.

A test should enter different values in the two tabs' boxes and check that each refresh button loads with its own tab's count. It should also enter an invalid value on each tab and check that focus returns to that tab's box. Finally, it should refresh while unscaled and confirm `load` receives no transform tables, then refresh while scaled and confirm it receives `m_xformTables`.